The top bar item view loads its search magnifier icon and its normal and selected icons through Picasso, but the calls use short, unclear method names such as a, b, c and d. They do not read as the Picasso request and Target API and probably do not resolve against the library the project builds with. The top bar icons should load as they do today: resized square to the icon height, circle-cropped and centre-cropped for profile icons, centred inside otherwise, with a fallback from the selected icon to the normal one. The code should be readable and build against the real library.

Today this view builds Picasso requests with calls like a(iconHeight, iconHeight), c(), d() and a Target whose two Drawable callbacks are named a and b. From how they are used, a with two ints is clearly a resize, c follows the CircleTransformation for profile icons so it is the centre crop, d in the other branch is centre-inside, and in the Target the callback that retries with loadIcon(imageView, profile, false) must be the failure callback, leaving b as the prepare-load hook. The same pattern runs through the adapter, splash and photo screens being fixed alongside. So the cause is simply that the calls don't use Picasso's named API, and the fix is to give each call its real name.

I'll map each one to the named method: resize, centerCrop, centerInside, and onBitmapFailed and onPrepareLoad on both anonymous Targets. I won't restructure the loading. The selected-icon target still falls back to the normal icon on failure, the normal-icon target still ignores failure, and the isValidUrl guard on the search icon keeps the default magnifier for non-URL values. The @Override annotations help: if I get a callback name wrong the compiler rejects it, which checks the mapping for me. I should confirm the Picasso version we depend on has onBitmapFailed taking only a Drawable. Newer releases also pass an exception, and the sibling files use the one-argument form, so I'll match that.

Other callers still need a look for the same short names, including ImageLoader's helpers. A test should check that a profile icon comes out iconHeight square and circle-cropped, that a non-profile icon is centred inside, and that a failing selected-icon URL falls back to the normal icon.